When the FTP server refuses the login, cannot change into the configured upload folder, or refuses to store the file, the uploader carries on as if nothing went wrong. It may drop the file in the wrong folder or start conversion on a file that never arrived. Each of these failures should stop the upload and tell the user which one happened.

The FTP client reports these three refusals through boolean return values, not exceptions, and the uploader ignores all of them. A wrong password passes through the catch around `ftp.login` untouched. A missing upload folder means `changeWorkingDirectory` fails quietly, and `storeFile` then writes into whatever directory the session started in. A refused store leads straight into `listener.onConversionStart`. The surrounding try blocks already handle thrown exceptions: the login one disconnects, and the path one is marked as an upload-path problem. So the smallest fix is to check each boolean and throw an exception whose message is the matching resource string: `explorer_login_error`, `explorer_upload_path_error` or `explorer_upload_fail`. Those existing handlers then report it. I still need to confirm those strings exist.

For the store, I keep the result in a local variable and check it only after `isTransferring` is reset, the stream is closed, and the cancel branch has returned. This way a deliberate cancel, which also makes the store fail, is not reported as an upload failure. A test should cover three cases: a bad password, a deleted upload folder (also asserting that nothing lands in its parent), and a store the server refuses. Each should show its own message.